The category tab test only checks that the top-level names ("Women", "Men", "Home") appear on the main screen. It says nothing about whether the header shows its real label rather than a placeholder, whether tapping a subcategory actually opens that category's goods list, or whether the photo-search camera icon appears and works once the model is present. Those are the things a shopper relies on in that tab. The test should cover all three so that a regression in any of them fails the build.

CategoryTabTest builds MainActivity, waits for the category tab to load, and only asserts that the visible texts contain the three first-level names. A header still showing a placeholder such as "Category title" would pass. So would a broken subcategory tap, or a camera icon that never appears. I want the test to pin these down, reusing the flow that is already there.

For the header I assert that "Category" is visible and "Category title" is not. For navigation I find the "Dresses" text with viewWithText and click its parent, since the clickable area is probably the cell rather than the label. Then I check that the next started activity is Category1and2Activity with route_sn "women-dresses". For the camera I mirror what the search test does. I save model_version "1" and write dummy yolov5.bin, yolov5.param and a labels.json into ModelDownloader.getVersionDir(). Then I call checkModelReady and idle the main looper until getModelReady() reports true.

The readiness check is probably asynchronous, so the loop is needed. I bound it by the existing deadline plus 10 seconds, because the earlier wait may already have used most of the first window. After that I assert that iv_search is shown and that clicking it starts PhotoShoppingCameraActivity. The new imports are Category1and2Activity, PhotoShoppingCameraActivity, ModelDownloader, viewWithText and assertEquals. Whether the dummy model files survive between tests, or leak into other tests, still needs a look.